Each request helper on WireManager (requestDau, requestGuk, requestContactList, sendContact, sendMas, queryMailbox, sendSms, queryCardInfo, sendPin, sendPinWithTimeout, restoreFactory, sendSsj, queryVersion) returns a plain Message?, even though each one only ever accepts one reply type. Callers such as StatusRepository must go through separate reader helpers or casts to reach fields like the success flag, contacts or phones. Each helper should return its real reply type, or null, so callers can use the result directly and the compiler catches a mismatch. BdmasResult must be usable from outside its module for this.

Every request function here follows the same pattern. It takes the first entry of wireList, sends the request on it if one exists, and waits for a reply that passes a filter. With no wire, or with no matching reply, the result is null. The filter already fixes the reply type. The ChannelFilterAccept variants accept any BdgukMessage, ContactListMessage, SetContactResultCommand, BdmasResult, SimCardInfo, BdpinResponse, FactoryResetResult, QResult or VersionInfo. The predicate-based ones (requestDau, queryMailbox, sendSms) all wait for a CommandResponse. Despite that, every signature says Message?, so the type the function knows is thrown away at the boundary.

That loss is why StatusRepository goes through helpers like readGxSentence, readIxSentence, readG8Sentence, readNxSentence, readFxSentence and readZSentence. Those probably do little beyond calling the request and narrowing the result so that isSuccess, phones or contacts can be read. The names are unclear and they add a layer that says nothing. A wrong narrowing would only show up at runtime.

I want each function to declare the reply type its filter actually admits. I could keep Message? and cast at each call site, which is roughly what the reader helpers do now. That spreads the same knowledge across every caller. I could also make one generic request function with a reified reply type. That would change how every call looks and would blur the separate predicates for requestDau, queryMailbox and sendSms, whose comments say the predicate is the only thing telling their CommandResponse replies apart. Narrowing each return type keeps the call shapes and the per-function timeouts as they are: a fixed 3000 ms for requestGuk, requestContactList, sendContact, sendMas, sendPin, restoreFactory and sendSsj, and a caller-chosen timeout for the rest. The bodies still need a look. If the await step yields a typed value, the change is only in the signature. Otherwise each return needs a checked narrowing to the declared type, not a blind cast.

BdmasResult is declared internal. Kotlin will not let a public function expose an internal return type, so sendMas cannot return it until the class is public. The other reply types probably need the same check for visibility. In StatusRepository, the calls go straight to repository.sendContact, sendMas, queryVersion, sendPinWithTimeout, requestContactList and restoreFactory. The flag read becomes success, the field name on these reply types. After that, the old reader helpers are probably unused and can go once I confirm nothing else calls them.

Null has to stay null in every case: no wire, or a timeout. The callers already guard with ?. and compare against == true, so a missing reply still counts as failure in setContact, sendSosContacts and restoreFactory. checkPinRetry still yields null when every retry fails. fetchContactsWithNames must still return an empty list when sendMas gives null or a reply whose success is false. sendPin and sendPinWithTimeout now share BdpinResponse?, as their comments already say they should.

A test should check that each function, with an empty wireList, returns null without sending anything. It should also check that a matching reply comes back typed, with success, contacts or phones readable and no cast. For the three CommandResponse functions, a reply meant for one (for example a mailbox reply while requestDau waits) must not satisfy another. It is also worth checking that fetchContactsWithNames keeps the order of the phones from the SOS settings and gives an empty name to a phone it cannot match.